In NamedTextItem, the constructor parameter and private field holding the owning RuleFieldSet are called `outer`. That name says nothing about what the object is, which makes `isReadOnly` harder to read. Give it a name that says it is the item's rule field set, with no change in behaviour.

NamedTextItem keeps a private final reference named `outer` to the RuleFieldSet it belongs to. The constructor takes it as a parameter of the same name and assigns it. `isReadOnly` reaches through it to `rule` to decide read-only status: the rule is enabled and PBR, or its type is 800. `outer` reads like an enclosing-instance leftover. It hides that this is the field set owning the item, so I'm renaming both the field and the constructor parameter to `fieldSet`.

The field is private, and the constructor's signature types do not change. So callers that pass a RuleFieldSet positionally are unaffected, and no other file needs edits. I still need to check within this file that nothing else refers to `outer`. I'm leaving the `isReadOnly` expression exactly as it is, operator precedence included. This is a pure rename, so no new test is needed. Existing behaviour for enabled PBR rules and type-800 rules should stay the same.